The device friends list sometimes comes out in an unstable or wrong order, and sorting can even crash. The device master and the current user should both sit at the top. The comparator does not treat the two entries it compares the same way. With two "top" entries, the outcome depends on which one happens to be passed first, and Java's sort may reject such a comparator outright. Friends with no portrait id also seem able to break the sort. I want a consistent ordering that never crashes.

Right now the comparator in DeviceFriendsAdapter returns -1 whenever lhs is the device master (right mask 3) or the current user. On the rhs side it only checks the current user. So comparing the master against the current user gives -1 in both directions. Comparing two masters also gives -1 both ways, and a master on the rhs is never pulled forward. That breaks the comparator's contract, so the sort order depends on input order, and TimSort may throw "Comparison method violates its general contract". The portrait checks also call equalsIgnoreCase on lPortraitId and rPortraitId directly, which throws if either is null.

The fix is to compute the same "goes first" flag for both sides and return -1 or 1 only when exactly one side has it. When both or neither have it, the comparison falls through to the later rules: platform type 5 first, then entries whose portrait is not the all-zero id, then display name. I could add a special rule to rank the master above the current user, but the symmetric flag is the smallest change that makes the comparator valid. For the portrait checks, I call equalsIgnoreCase on the zero-id literal, so a null portrait counts as "not the zero id" and no longer throws. lName.compareTo(rName) still assumes getFriendDisplayName never returns null, which probably needs a look.

A sibling comparator in GroupFriendAdapter has the same flaw with isDefaultUser and needs the same two-sided guard. Tests should pin down a few things. The comparator must be antisymmetric for master versus current user and for two masters. Sorting mixed lists in any input order should give the same result. A null portrait should not throw.